The Robolectric tests each have their own copies of the same small steps. Several of them log in by saving preferences, wait for the next started activity, and tap a home-menu item by its text, each in its own way. The wanted outcome is that they share one version of each step. Test code then stays consistent, and a change to a step only has to be made in one place.

In MillListTest, logInAsJane writes slc_id and client_id through the local pref helper. The past-appointments test waits with ServerRule.idleUntil until peekNextStartedActivity is non-null, then takes getNextStartedActivity from the ConfirmAppts activity. MyAccountTest has the same login steps as a private logIn, MapsTest has its own copies of the wait and of the menu tap, MessagesTest has its own copy of the wait, and SettingsTest has its own copy of the menu tap. I'm making MyAccountTest.logIn package-visible and calling it from logInAsJane. The wait-then-get pattern becomes AccountTest.started(activity), which probably wraps the same idle-then-fetch logic.

I'm keeping the show_cancel_appt and show_reschedule_appt prefs local, because only these tests care about them. The helper has to keep idling until an activity has actually started, since the click triggers server work. The test should still pin down the "My Past Appointments" header and the first row's "Classic Full Set".